Several classes in package o still depend on static helpers nested in client activity classes in pe.com.mivaria.blpm.android.client, such as FxReceiptActivity$MediaDescriptionCompat, only to get an integer dispatch argument. This couples low-level code to UI screens. We want those dependencies gone, with dispatch calls still made the same way.

In AppStartTrace, the path that builds an Object[] for creatorDispatch gets key3 from FxReceiptActivity$MediaDescriptionCompat.MediaBrowserCompatCustomActionResultReceiver(). That one call is the only reason the file imports a class from the foreign-exchange receipt screen. The other files have the same pattern with similar helpers, such as TransferHubHostActivity$MediaMetadataCompat.write(), MyAccountSecurityActivity$MediaDescriptionCompat.write() and SunatPaymentActivity$ParcelableVolumeInfo.getSunatInfo(). I plan to pass a literal 0 in each of these spots and then delete the imports that are left unused. I am assuming these helpers always return 0 in practice. That still needs a check against their bodies before I commit to it.

I am not touching key5, key6 or the other arguments to creatorDispatch, so the call order stays the same. A test should call the Parcelable path that hits this branch and check that creatorDispatch returns the same array as it does now. That way a nonzero return from the old helper would show up as a failure.